Each row on the playlists tab has a text cover built from the playlist's name by an unclear helper, `o_2.a`. It should simply show the name's first letter, uppercased in the device locale, so covers are predictable and match what users expect.

Today `PlaylistAdapter` sets the cover with `o_2.a(playlistName)`, turns the result into a string and uppercases it in `Locale.getDefault()`. What `o_2.a` actually returns is unclear from its name. Other code, such as `TitleComparator`, is also dropping its use of that helper, so I don't want to keep depending on it here. The behaviour I want is plain: take the first character of `playlistName` and uppercase it in the default locale. So I'll use `playlistName.first()`, keep the existing `toString().uppercase(Locale.getDefault())` chain, and remove the `o_2` import.

`first()` throws on an empty string, so I still need to confirm that the create-playlist flow never stores an empty name. The title, the "N Songs" text and the click wiring stay as they are. A Robolectric test on the playlists tab should pin down that a stored playlist whose name starts with a lowercase letter shows that letter uppercased as its cover text.